Single-player level progression and the play button have no tests guarding them. Winning a replayed lower level must not change the unlocked level, and losing level 0 must not push it below zero. The play button should act only on release, and past the last level it should offer no further intro. Without tests, these rules can break silently.

The existing OnePlayerTest drives a GameActivity through helpers such as playing(), start(), frames(), touch() and press(). Its last case checks that back press finishes the activity. I want two more cases. The first sets app.level to 0 and app.unlock_level to 2, calls gv.win(), and expects unlock_level to stay 2, because replaying an old level must not lower or reset progress. It then sets both to 0, calls gv.lose(), and expects 0 again, so a loss at the bottom is clamped. I call win() and lose() directly rather than playing a round, which keeps the test about bookkeeping only.

The second case starts "oneplay" and runs 30 frames. An ACTION_DOWN on PLAY alone must leave Status at 100, which pins that the button fires on lift. Then it sets level to 15 and uses press(). Status should become 101, and a second press should keep it at 101. That means there is no intro beyond the last level, which is probably 15, though I still need to confirm that limit in the level data.